Transparent long-term login on app start does not work as intended. When both connection flags are on and a long-term token exists, the app skips fetching the account token and drops the user into the connection module. It only tries a fetch when the token is missing. Each call also leaves a lifecycle observer on the shared OIDC LiveData, so repeated calls stack up handlers that can fire again later and run the session or reset logic more than once. The wanted behaviour: fetch only when a token is present, and handle each result exactly once.

Right now `transparentLongTerm` attaches a lambda observer to `RootManager.oidcManagerLiveData`, tied to the root activity, and never detaches it. It then checks the two connection flags together with `longTermToken.isNullOrEmpty()` and calls `getLongTermToken` only when the token is null or empty. That is inverted. A user who actually holds a long-term token always falls into the else branch and gets reset to the connection module, while a user with no token triggers a fetch that cannot succeed. The comment above the condition states the same wrong rule, so it has to change along with the check.

The observer is the second problem. The LiveData lives in `RootManager` and outlives any single call. Each invocation adds another observer, and as the existing comment notes, a LiveData that already holds a value delivers it as soon as the activity is active. A second call would therefore replay the earlier `UserConfig` or null through the newly added observer, and the next post would reach every stacked observer, running `gotoActiveSession` or `resetAllData`/`attachConnexionModule` several times. I want a single-shot handler. I'll make the observer an object rather than a lambda so it can call `removeObserver(this)` inside `onChanged`, and keep it in a field so a new call first removes whatever is still pending. Relying only on the activity lifecycle to clean up is not enough, because the activity stays alive across calls. Wrapping the LiveData in a single-event helper would reach further than this one method.

Ordering still matters. The observer has to be registered before `getLongTermToken` runs so the posted result is not missed, and I keep that order. In the non-fetch branch nothing will be posted for this request. Leaving the observer attached there would let a stale value, or a later unrelated post, trigger a second reset on top of the one the branch already does. So that branch removes the observer and clears the field before resetting.

One edge case remains. If the LiveData already holds an old value, observing can deliver it right away instead of the fresh fetch result. This restructuring does not fix that, and whether `RootManager` clears the value between uses probably needs a look. The PIN_KEY to LOGIN_KEY conversion and the reset steps stay exactly as they are. Tests should pin down four things: a non-empty token with both flags on calls `getLongTermToken`; an empty or null token, or either flag off, goes straight to the connection module; calling the method twice and then posting one value triggers `gotoActiveSession` only once; and after a delivery the LiveData has no remaining observer from this interactor.